Modifying a draft invoice can destroy it. If the save fails partway, for example because a line item's product name is too long for its column, the previous invoice and its detail lines are already gone. A failed modification should leave the stored draft intact, and this should be covered by a test.

Today, case 2 of the save in SER_sd_Factura deletes the previous invoice, details included, through m_Borra_Factura with serieFolios before anything new is written. Any later failure therefore loses data. My plan is to open the existing invoice with m_Abrir instead. Removing its old details is probably something the transaction inside m_Graba_Factura has to do, so a failed insert rolls back with it. That still needs checking in the DAO. Opening the stored record also lets me check what is actually persisted, not just the in-memory bean. If the UUID is non-empty or the stored estatus is not BORRADOR, I refuse with the same message the earlier estatus check uses. A null serie still becomes "", and the comment should now mention the open call.

The test should pin down the rollback. I'll take a draft with two line items and set a product name of 201 characters, which should not fit. Then I assert that m_GRABAR_Factura_MACRO returns false and that reopening still yields two items. After that I restore the name, remove one item and confirm the save succeeds with one item left.